The shared UI components are called with different argument names on each screen, such as title/onBackNavigation and imageResource/contentDescription. The bill screen's calls do not match the components' parameters. Make the bill screen use the same names as the other screens so the calls line up and the project stays consistent.

BillScreen calls CustomTopBar with title and onBackNavigation. BillListView calls MediumButton twice with imageResource and contentDescription, plus buttonText and onClick. Every other screen now calls CustomTopBar with screenName, backOnClickAction and, where there is a trailing action, buttonOnClickAction, with buttonLabel on every such screen except BillDetailScreen. So the top bar's parameter names are settled. The bill screen's calls are probably the odd ones out and probably fail against that signature. For MediumButton, the names that match the other screens' convention are image and text. I still need to check the component's declaration before relying on that. I keep buttonText and onClick as they are.

I rename the named arguments instead of adding overloads or aliases. One set of names across every screen is the whole point. The screen passes no trailing action, so I pass only screenName and backOnClickAction and rely on the other top-bar parameters having defaults. I still need to confirm those defaults exist. Behaviour stays the same: empty strings, the emptyimage drawable, popBackStack on back, and navigation to BillDetailScreen with argument 0. The main check is that the screen compiles. A UI test could also pin down that the back press pops the stack and that tapping either button opens the bill detail route.